Our JSON helper breaks on several ordinary inputs. Filling a caller's list that is not an ArrayList throws ClassCastException. Lists of Integer or Long come back empty, and lists of long drop their elements. An object list whose array holds a null or a non-object entry fails. A field named with a double underscore (leading, or standing for a hyphen) is never found by its translated JSON key. When serializing, long and double fields are left out. A null nested object gives broken output, and so does a skipped last field. Backslashes, tabs and carriage returns are not escaped. Parsing and output should handle all of these correctly.

I start with the list-filling entry point. It parses the JSON array and then hands the list to JSONArray through a cast to ArrayList. The comment next to that cast already warns that any other List implementation throws ClassCastException, so a caller passing a LinkedList or a synchronized list fails outright. I would rather not change JSONArray's signature, because its other callers may depend on it, and that still needs a look. So I'll parse into a temporary ArrayList and then addAll into the caller's list through the List interface. The elements are the same, and any list type works.

Element typing is decided by getObjectEx and its class-based sibling. Both match the type name by suffix: "String", "int" or "long". A type argument such as java.lang.Integer or java.lang.Long matches none of them. It falls into the nested-bean attempt, that fails for lack of a no-arg constructor, and the type ends up NONE, so the elements are silently skipped. I'll also accept the "Integer" and "Long" suffixes in both places. On the parsing side, JSONArray only handles STRING, INT and CLASS, so even a correctly detected LONG does nothing. I'll put LONG on the same trimmed-text path as STRING and INT. Blank elements are still dropped, as before. For CLASS elements the code calls getJSONObject unconditionally, which throws on a JSON null or a primitive inside the array. Guarding with optJSONObject(i) skips those entries and keeps the rest of the array.

The double-underscore field naming has an ordering bug. The check dbObj.has(tmpStr) runs on the raw Java field name, and only after it succeeds is the name translated: a leading "__" is stripped and an inner "__" becomes "-". A JSON key like "content-type" is therefore never matched by a field content__type. I'll move the translation ahead of the has check so the lookup and the read both use the translated key. One caveat is that the leading case uses replace, which strips every "__", not only the first. I'm leaving that behaviour as it is.

Serialization in ToJSON_1 has four problems. First, the escape chain covers only quote, slash and newline. A backslash in the value then corrupts the escapes that follow it, and tabs and carriage returns pass through raw. Backslash has to be escaped first, before anything else adds backslashes, and then \r and \t are added. Second, the numeric branch only recognises int and integer type names, so long and double fields are silently left out. I'll add those suffixes. Third, a null nested object goes through ToJSON(null), which probably yields an empty string and so a bare `"name":` with no value. I'll emit the literal null there instead.

The fourth problem is the trailing comma. A comma is appended after each written field unless it is the last declared field. If the last field is skipped, because its read threw or its type is unhandled, the previous comma is left before the closing brace. I could track "any field written yet" and prepend commas instead. Stripping a single trailing comma just before "}" is smaller and fits the existing loop, though, and a real value never ends with a comma at that point.

Tests should check these cases:
- filling a LinkedList;
- List<Integer> and List<Long> round-tripping as non-empty lists;
- an object array containing null, which keeps only the objects;
- a field content__type reading "content-type";
- a string with backslash, tab and CR producing valid JSON;
- long and double fields appearing in the output;
- a null nested bean serialized as null;
- a bean whose last field is unserializable, with no ",}" in the output.